After a restart, cards in the saved My List grid appear to be present but are not usable. A user cannot move focus down onto a saved title and open it. The grid should lay out properly after a restart, so saved titles can be reached with the remote and opened to their detail page.

Today Grid calls rebuild() straight from onSizeChanged. That runs during the layout pass, so the row views it adds are not laid out in that pass and stay at zero size. The collection test only checks that a card with the title exists, so it passes even though the card cannot take focus or be opened. Forcing an extra requestLayout inside onSizeChanged would fight the pass in progress. I'll instead post the rebuild so it runs after the pass, and the new rows get a normal layout.

GridTest measured and laid out the grid by hand, which won't run a posted rebuild. It needs to host the grid in a real activity window and let the looper run via Ui.pass. The collection test should press DPAD_DOWN from the "My List" rail. It should then check that focus lands on "The Brass Lantern" card and that the card has a nonzero width. Last, it should press DPAD_CENTER and wait for the detail page, found by its "Cast" text.